The logging helper's method `LogUtil.g` has a terse, unclear name that tells readers nothing about what it does. Every exception handler across the app calls it. We want these calls to use a descriptively named method instead, so the code reads clearly and the naming is consistent.

Throughout DictionaryViewActivity, the catch blocks in its lifecycle and click handlers pass the tag, the exception message and the exception itself to `LogUtil.g`. The same call appears in MainActivity, WebActivity, the gallery and banner handlers, HWApplication and many other classes. I am renaming the method to `LogUtil.log` and updating every caller in one pass. The behavior stays the same: each handler still catches `Exception`, logs, and then carries on with whatever it did before, such as calling `finish()` or returning an empty string.

An alternative is to keep `g` as a deprecated alias. However, every call site is in this project, so a clean rename is simpler and leaves no dead name. Both overloads must survive the rename, since some callers pass two arguments and others pass three. The LogUtil class itself, and any callers I haven't touched yet, still need a look. A successful build of the whole project is the real check that no reference to `g` remains.